Link messages currently go through two separate mechanisms. The call session parses and dispatches them through one singleton, while other components such as the link alert manager subscribe through a separate message bus. Both sides should use one single dispatcher for parsing, posting, observing and disposal, so that there is one source of truth for link message delivery and no risk of the two drifting apart.

Today `CallSession` turns raw link events into messages with `LinkMessageDispatcher.instance().parse(event, type, message)`. It drops some of them for a different live, forwards the rest with `dispatch(linkMessage)`, posts an `EndMessage` when error code 2609 arrives, and calls `dispose()` in `onDisconnect`. `LinkAlertManager` meanwhile listens on `LinkMessageBus.messages().ofTypes(...)`. That means parsing and delivery live in one place while subscription lives in another. I want to fold all of this into `LinkDispatcher.instance`, a property rather than a function call. There, `dispatch` converts the raw event into a message, `post` delivers it, and `observeAll` filters by type.

The session logic stays as it is. The null check, the different-live filter based on `check()`, the 2609 path and the teardown order in `onDisconnect` all remain. Only the receiver and method names change. Other callers of the old dispatcher and bus probably exist and still need a look. A test should confirm three things: a posted `EndMessage` reaches observers registered through `observeAll`, a message filtered out by the live check is never posted, and observers stop receiving messages after `dispose()`.